The robust messenger sometimes reports the wrong outcome and sometimes waits far too long. If a slow send fails while the receiver is being checked, a later live answer from that check can make the call look successful. If the receiver is reachable but answers that it is not live, or cannot be reached at all, the messenger still keeps waiting for the send instead of giving up. A failed delivery should always be reported as failed, and a receiver that is found not live should end the wait promptly, so callers don't act on false successes or hang.

Right now perform submits a Performer and then sets success to true, waits on the message future in INTERROGATION_PERIOD chunks, and on each timeout submits an Interrogator with an INTERROGATION_TIMEOUT limit, trying twice. The Interrogator's run writes its isLive answer (false on RemoteException) straight into the same success field that the Performer uses for the call's result. When the interrogation returns in time, the loop simply continues, whatever the answer was.

That causes two failures. First, the Performer and the Interrogator can overwrite each other: a send that fails during a period gets its false replaced when a later check answers live, and perform then returns true. Also, because success is set to true only after the Performer is submitted, a fast Performer could write false and then have it wiped by that assignment. Second, a not-live or unreachable receiver never ends the wait, because the answer is ignored and the loop continues. With a send that hangs, perform just waits.

I'll give the Interrogator its own live field and leave success to the Performer alone. After each interrogation that completes within its limit, I check live: continue if true, return false otherwise. Both the first and the second attempt need this. I'll also move success = true to before the submit so the Performer's write always comes last. Returning the isLive result from a Callable would be another option, but the class already works through shared fields written by inner runnables. A separate field keeps the Interrogator's shape and the nested retry structure the way they are. Future.get gives the happens-before needed to read live after the check completes, and success after the message completes.

The test should pin down both cases with a short INTERROGATION_PERIOD. In the first, a send that takes longer than one period and returns false is checked by a receiver that answers live only after the send has already failed; perform must return false. In the second, the send hangs much longer than the test timeout and isLive throws a ConnectException; perform must return false quickly instead of waiting out the send. The class comments also need updating to say that a not-live answer ends the wait and that the two runnables now write separate fields.